Our watermark export test only checks for a fixed word, so nothing shows that page-numbered watermarks work. Clients send watermark text URL-encoded, and it can include @@pageNumber@@ and @@totalPages@@. Each exported PDF page should show decoded text with its own page number and the document's total page count.

Today aWatermarkIsOnEveryExportedPage stores a two-page PDF and takes its document model. It adds one watermark with the text "DRAFT" and allPages set, exports as PDF with watermarks on, and checks that every page's extracted text contains "DRAFT". A literal word needs no decoding and no per-page substitution. So the test would still pass if encoded text reached the page raw, or if the placeholders were left unexpanded or showed the same number on every page. I will send the text the way a client does: percent-encoded, with the spaces and @ signs escaped, and with both placeholders in it. The test then expects "DRAFT 1 of 2" on page one and "DRAFT 2 of 2" on page two.

The @ signs are encoded, so the placeholders only become visible after decoding. Substitution has to come after the decode, or the markers are never matched. I still need to check that the export watermark path does both steps, and in that order. The total should be the exported page count, which the test also asserts is 2. Reading text one page at a time with PDFTextStripper start and end pages makes each page prove its own number, not just that the string appears somewhere in the document.